Some screens, such as CompleteValueActivity, check for empty strings with StringUtils2 while others already use StringUtils3, sometimes in the same condition. Every emptiness check should go through StringUtils3 so StringUtils2 can be retired and behaviour is consistent.

In CompleteValueActivity, submitValue trims the edit text and calls StringUtils2.isEmpty to decide whether to show a toast and stop. The error path of the request callback uses StringUtils2.isEmpty on tmn.getErrorMsg() to fall back to an empty message. The class already imports StringUtils3, so two helpers are doing the same job. TopicPublisher even mixes both in one condition. I swap each StringUtils2.isEmpty call for StringUtils3.isEmpty, here and in the other callers: the face capture flow, the loaders, PdzxImporter, FolderMoveDialog and RssChannelContentActivity.

The main risk is a difference in semantics. Before I swap, I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2 did, and whether either one counts whitespace-only text as empty. The input in submitValue is trimmed, so that spot is safe. Error messages from the server are not trimmed, though, and getErrorMsg() may return null. Where a file already imports StringUtils3, replacing the StringUtils2 import line leaves a second, identical StringUtils3 import. That still compiles, but it should be cleaned up. A test should check null, empty and whitespace-only inputs against both helpers.